The coach station detail screens and the other map-based pages are hard to read and maintain because of names that no longer fit. Plain helpers like string, JSON and HTTP-callback utilities live under an "http" package. A location helper has a meaningless name and cryptic one-letter methods. The map base activity's hooks and map-view field are named inconsistently from one page to another. I want these pages moved onto the project's new, consistent names for the helpers, the base-activity hooks, phone dialling and opening a station in a map app. Behaviour must stay exactly the same.

This activity shows one coach station on an AMap map. It reads the schedule and bus info from the intent and sets the layout. It then creates the MapView, geocodes the station address, moves the camera to the first match at zoom 15 and drops a marker with an info window. Tapping the phone text dials the station hotline, and tapping "go station" hands the address to an external map opener. None of that logic needs to change. What needs to change is every name it leans on from the shared layer, which is being renamed project-wide.

The shared names are the cause of the friction. StringUtils and HttpCallback sit in app.http even though they are general utilities, so they move to app.util. The helper that turns a LatLonPoint into a LatLng is currently called a_2 with a method a, and a sibling method b parses a coordinate string into a SwLocation. Those names are unclear, and they become LocationHelper.toLatLng and, elsewhere, LocationHelper.parseSwLocation. UrlOpener.openUrl becomes UrlRouter.openMap, which says what it does for this button. MyApplication.callPhone becomes dial.

The base-class contract is what makes this more than an import swap. BaseMapActivity's page hook is named initContent here, while the citycar fence page calls its own onPageCreate. Both move to a single initPage. The map hook initMapView becomes setupMap, the inherited field mapView becomes mMapView, and setContentLayout becomes setContentView. I could keep the old names as deprecated aliases in the base class, but that leaves two ways to do everything and keeps the inconsistency alive. Because initPage and setupMap carry @Override, any page I miss fails to compile instead of silently never running, so a clean rename is the safer route.

One edge case needs real care. setContentView now has to mean what setContentLayout meant, and that is probably more than the framework method if the base activity wraps the layout in its own frame or title bar. I still need to check that the base class's setContentView keeps that wrapping. I also need to keep the ordering that the comment in initViews relies on, since setupMap finds the view by R.id.mMapView and so has to run after the layout is set. The null checks on mMapView in setupMap and addBusMarker, the early return when scheduleOperation or busInfo is missing, and the try/catch around opening the map all stay as they are. The comments that mention initMapView should say setupMap so they don't point at a method that no longer exists.

The same edits go into CoachStationDetailActivity, which is nearly a twin of this page. CitycarStationfenceMapActivity needs its hook renamed and its a_2.b calls switched. PostPaidOrderActivity picks up the util package moves and its own renamed base hooks for the left and right title buttons and dialog dismissal. Any other user of the old packages, a_2, UrlOpener, callPhone or the old hook names has to move in the same change, or the build breaks.

Tests should pin down that behaviour is unchanged. The project has to compile with no references to the old names. Opening this screen with valid extras should show the map centred at zoom 15 on the geocoded station, with a marker and its info window. Missing extras should still close the page without touching the map. The phone tap should open the dialler with the hotline, or an empty number when it is null. "Go station" should still launch the map opener with the address.